In StatFragment, the three evaluation callbacks handle a successful result identically, but each names its parameter differently: result4, result2 and result3. The numbering means nothing and makes the handlers look as if they deal with different kinds of result, which slows down anyone reading or comparing them. The parameter should have one plain, descriptive name in all three handlers. Behaviour must not change.

Each of the three anonymous callbacks overrides onSuccess(@NonNull Result ...). Each body does the same work in the same order. It calls getDisplay().setEditing(false) and setDisplayState(EvalAction.EVAL_RESULT), turns the cursor off, calls displayResult and hideProgress, and then calls setLastResult. The only real difference between them is the parameter name, result4, result2 or result3. The first handler also carries a comment explaining why editing mode is left first. The numbered names are unclear and suggest variation that does not exist.

I will rename the parameter to result in all three handlers and update its two uses in each body, the displayResult call and the setLastResult call. I also considered merging the three callbacks into a shared helper or a single callback class, since the bodies are nearly identical. That is a larger refactor, and it would change the shape of the code around the evaluation calls. I am keeping this change to naming only.

Each parameter is local to its own anonymous class, so using the same name three times causes no clash. I still need to check that no enclosing scope has a field or local called result that the new name would shadow inside those bodies. I believe no other file refers to these parameter names. There is nothing new for a test to pin down, because behaviour stays the same. It is enough that the file compiles and that the existing tests of the stat evaluation paths still pass.